On the change-password screen, ticking the show-password checkbox for the old or the new password field does not give a proper plain-text field. The visible-password state lacks a text input class, so the field can behave oddly. The checkbox should toggle cleanly between masked and readable text for both fields.

Right now, when the checkbox for the old password (cb_mine_fix_pwd_oldpwd) or the new password (cb_mine_fix_pwd_newpwd) is checked, the EditText gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. That is probably why the field fails to show plain text reliably and why the keyboard may act strangely. The unchecked branch already sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT, and that branch works.

The fix is to OR TYPE_CLASS_TEXT into the visible-password branch for both fields, matching the masked branch. I am choosing this over switching to a TransformationMethod so the code stays consistent with how the unchecked case is written. Any code after the switch that handles the cursor position is left as it is. Other screens that use the same toggle pattern still need a look for the same omission. A test should check that mOldPwdET and mNewPwdET report class TEXT with the visible-password variation when checked, and return to the password variation when unchecked.